In SyncTest, the steps that restore network connectivity repeat a long shadowed ConnectivityManager call in several tests. That call also takes the connectivity service from whichever activity the test holds at that moment. Restoring the network should be one short, readable step that every sync test uses the same way, and it should not depend on which activity is current.

Two tests in SyncTest, the manual-update test and the one where the user leaves during a reset, bring the network back inline. Each does it by taking the ConnectivityManager from `activity.getSystemService(Context.CONNECTIVITY_SERVICE)` and setting the saved NetworkInfo on its shadow. The class already has a helper that returns a network, probably the one that takes it offline. So the reverse step should be a helper too, not a repeated one-liner. Leaning on `activity` also ties the call to whatever activity reference is in scope. In the second test `main` is paused and destroyed right after, so that coupling is fragile.

I'll add a private `reconnect(NetworkInfo)` that gets the service from `RuntimeEnvironment.getApplication()` and sets the active network info on its shadow. I'll use it at both spots. Using the application context keeps it independent of any activity's lifecycle. I'm assuming Robolectric returns the same connectivity service for the application as for the activities, but that needs a check. The asserts stay as they are. After reconnecting, the manual update should still show the update-data dialog and list "Other", which confirms the helper really restores connectivity.